In OAuthUtils, the code that parses the authorized response pulls out an OAuth verifier, but its local variables call that value a "secret". This is misleading, because OAuth has a separate token secret. The variables should be named for what they hold so readers don't confuse the two, with no change in behaviour.

When parsing the authorized response, the code runs the AuthorizedToken and AuthorizedVerifier patterns over the response text. Only if both find a match does it store the token in mAuthorizedRequestToken and the verifier pattern's first capture in mAuthorizedRequestTokenVerifier, then return true. The matcher built from AuthorizedVerifier is named secret_matcher, though, and its group is kept in a local called secret. In OAuth, "secret" usually means the token secret, so anyone reading this would reasonably think a secret is being stored in the verifier field.

I'll rename secret_matcher to verifier_matcher and secret to verifier, so they match the pattern and field they belong to. That keeps the naming consistent with token_matcher and token. The condition, the order of the find() calls, and the both-or-nothing update stay exactly as they are. Since everything is local, no other code is affected. Current tests should pass unchanged. One check worth keeping is that a response containing only one of the two values leaves both stored fields untouched.